Currency conversion results are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the rates and the converted amount come out as strings like "1,35" instead of "1.35". The displayed and stored values should always use a period as the decimal separator, whatever the user's locale, because these strings are probably parsed again later and shown in a fixed format.

In CurrencyConversionLambda, sgdFor1Currency, currencyFor1Sgd and this_.searchQuery are each built with String.format("%.2f", ...). That overload uses the default locale, so on a German or French device the result has a comma. The comments in this block promise output like "1.35" and "74.32", and searchQuery is presumably fed back into numeric parsing. A comma there would probably make a later toDouble() throw, or at least leave the search query inconsistent. The fix is to give every one of these calls an explicit locale. Locale.ROOT is the neutral choice. Locale.US would also give a period, but it ties the output to a region for no reason. Rounding behaviour stays as it is; only the separator changes.

All three calls need the change, plus the java.util.Locale import. Other files still need a look for bare String.format calls on numbers. The try/catch blocks that fall back to "0.0" already produce a period, so those paths stay consistent. A test should set Locale.setDefault to something like Locale.GERMANY. It should then check that a rate of 1.3456 formats as "1.35" and that an amount of 100 gives a searchQuery of "74.32". After that, restore the default locale.